On the new loan details screen, the two document counts (completed and outstanding) read wrongly for a single document. A loan with one finished task shows something like "1 documents" rather than "1 document". The "view letters" button can also sit over these count lines, so partners can't read them. Counts should read "1 document" and "2 documents" as appropriate, and both lines should stay fully visible next to the letters button. Partners use this screen to see at a glance what is done and what is still owed, so the counts need to read correctly and stay visible.

In LoanDetailsV2, both docsRequestedCount and docsCompletedCount are filled from one string resource, documents_count, via getString, with the count formatted in as text. A plain string has one fixed wording, so the number probably always comes out in the plural form, including for one. I will switch both to getQuantityString with a new plurals resource of the same name. The quantity comes from outStanding.orZero() and completed.orZero(), so a null count picks the "other" form instead of failing. The formatted argument stays the toString() of the raw value. The existing comment about a null completed count keeping its success styling concerns the icon, not this text, so I leave that behaviour alone. The old string resource may still be used elsewhere, which needs a look before it goes.

The overlap with view_letters_button is a layout matter. Whatever adjustment the layout needs has to make the two count lines and the button stop sharing screen space. The layout file still needs a look to see why they collide today.

In LoanDetailsJobTest, I extend the existing details test. Loan ln-1 has three tasks, one done and two outstanding, which covers both the singular and the plural. The test waits until the completed count reads "1 document" and the outstanding count reads "2 documents". It then makes sure the button and each line are seen, and asserts that their global visible rects do not intersect. I also drop the store tweak that forced enable_new_partner_loan_experience on sp-1. The fixture probably enables it already, which I need to confirm so that the test still reaches LoanDetailsV2.